When no user is logged in, the torque/angle statistics screen still sends the user to the main screen, but it also goes on building itself behind it, so the user can back into a half-set-up screen. The screen should simply go away in that case. Database cursors opened while loading the alert settings are also never released and should be.

In onCreate, when globalVariable.User_ID() is empty, the code starts MainActivity with an explicit intent but then keeps going. It calls setContentView, wires up the drawer and does the rest of the setup, which probably assumes a logged-in user. The existing comment even says so. Because the activity is never finished, it also stays on the back stack under MainActivity. The fix is to call finish() right after startActivity and return at once. That way nothing below runs and pressing back cannot land on this screen. Wrapping the rest of onCreate in an else would also work, but an early return keeps the body flat.

Separately, two methods query the database into a cursor, read the alert flag and leave the cursor open. I close it after its last use. That means after the if/else that sets alert_status, and after the sw_active check. I should still check that no path reads the cursor after those points or returns earlier. A test should launch the activity with an empty user ID and assert that it is finishing and that MainActivity was started.